The Robolectric tests for XiangkuangActivity, HomeActivity and MediationKotlinSplashActivity still carry temporary fallbacks. When a destination screen class isn't on the classpath, they register its ARouter path to a bare Activity. The camera PIP, photo PIP, frame and home screens now exist, so these workarounds can hide a broken route. The tests should exercise the real routing and fail if a route doesn't resolve.

Before asserting navigation, each of these tests probes for the target activity with Class.forName. If the class is missing, the ClassNotFoundException handler calls ARouter.getInstance().addRouteGroup with a RouteMeta pointing at android.app.Activity. XiangkuangActivityTest does this for the TexturePipActivity route. HomeActivityTest has a route helper that derives the group from the path and covers FRAME, CAMERA_PIP and PHOTO_PIP. The splash test does it for HOME. The comments call this a stopgap until each screen "lands with its own issue". Those screens are now expected to be present, which makes the fallback dead weight at best. At worst, if the real route registration ever broke, the test would quietly get a bare activity instead of failing.

I'm deleting the fallbacks outright rather than keeping them behind some flag. A missing class now means a misconfigured build, and a test failure is exactly the signal we want. With the fallbacks gone, the imports of Activity, RouteType and RouteMeta become unused in all three files and go too. LogisticsCenter, Postcard and ARouter stay because the remaining assertions still use them. HomeActivityTest's setup keeps its TTAdManagerHolder init and permission grants. Each test should still open the real destination screen through its route. I still need to check that the generated ARouter route groups for these modules are loaded in the test environment.